Within PageEventSupport, a flow can only be given page-event handling through the `.pageEvent()` extension on an existing Flow. Implementers of this interface want to wrap a flow by passing it as an argument, or build one straight from a suspend emitting block, and get the same page updates either way. This would match what the loading and throwable event interfaces offer.

At present PageEventSupport declares `pageEvent()` returning LiveData<Page> plus an abstract `Flow<T>.pageEvent()` extension. The extension has no default body on purpose, so each implementer decides how a flow updates the Page. The only entry point is extension syntax, so a caller holding a plain flow, or wanting to build one inline with `flow { }`, has to write the builder first and then chain the call. The loading and throwable event interfaces are gaining parameter-style overloads in the same spirit, so this interface should match them.

I'll add two default members. `pageEvent(flow)` simply delegates to `flow.pageEvent()`. `pageEvent(block)` builds `flow(block)` and then calls `.pageEvent()`. Both route through the abstract extension, so the per-implementer behaviour is preserved and no implementer needs to change. The new members are generic, while the existing `pageEvent()` takes no arguments and is not generic, so the names should not clash. A test should check that both overloads emit the same values, and produce the same Page updates, as calling the extension directly.